CompositeHandler is hard to read and maintain because many of the types it works with have unclear short names. These include the path nodes its parser builds, the RecyclerView layout manager and layout params it measures, the HTTP call and response it handles, the futures it completes, and the list item info it searches. Those names say nothing about the Android, Compose, OkHttp, Guava and coroutine types they mean. The handler should refer to the real library types, in step with neighbouring code that now takes LazyListState and RecyclerView.LayoutManager, so it type-checks against the actual APIs.

CompositeHandler is a multi-purpose class. A byte tag selects its behaviour, and an untyped target backs it. Almost every override casts target to a type with an unclear name before delegating. The path parser maps SVG-style command letters to node constructors with names like g07, j07, k07 and l07 through x07, plus i07 behind q07Upper. The okhttp-style callbacks j and o take tm7 and wu7 and complete an xa8. getDelayById searches the lazy list layout info for m05 entries. The RecyclerView helpers l, m, q, g and s cast to zp7 and aq7. apply returns l55 and implements the a44 interface. None of these names tells a reader which API is really involved.

The need is clear from the surrounding code. Other files are already moving from local aliases such as ListState, RecyclerLayout, HttpReply and Awaitable to LazyListState, RecyclerView.LayoutManager, okhttp3.Response and CompletableDeferred. This file should match them. Otherwise the casts here and the parameter types there describe the same objects under different names, and type checking against the real classes is lost.

I want to cast directly to the library types: PathNode subclasses, RecyclerView.LayoutManager and LayoutParams, okhttp3.Call and Response, SettableFuture, ListenableFuture, CompletableDeferred, LazyListItemInfo, AsyncFunction and Function, EmojiTextViewHelper and CameraCaptureResultImageInfo. I could add typealiases or thin wrappers for each one, but that keeps a layer of indirection that carries no meaning. Generic targets need type arguments, and I use Any? throughout. That makes casts such as SettableFuture<Any?> and CompletableDeferred<Any?> unchecked. The compiler will warn, but behaviour is unchanged. The apply override also has to return ListenableFuture<Any?> to satisfy AsyncFunction<Any?, Any?>, and the future local in the camera block needs the same type.

The parser mapping must be exact, letter by letter. Uppercase letters map to absolute nodes: CurveTo for C through q07Upper, HorizontalTo, LineTo, QuadTo, ReflectiveCurveTo for S, ReflectiveQuadTo for T, VerticalTo and ArcTo. Lowercase letters map to the matching Relative variants. 'M' emits MoveTo and then LineTo for each later pair. 'm' does the same with RelativeMoveTo and RelativeLineTo. When count minus 2 is negative, neither adds anything. The loops step by each command's arity, so trailing arguments that do not fill a stride are dropped. That behaviour must survive the renaming. The arc flags still come from comparing args[i + 3] and args[i + 4] against 0.0f.

Several member accesses on these types still need a look. Examples are .a and .p on the list item info, .h().l on the list state, .b on the layout params, and F(), t(), C() and n on the layout manager, along with apply_2 and g on the function and deferred. I have to confirm that each one resolves against the real class or an extension. The TextView constructor now builds an EmojiTextViewHelper in place of a TextWatcherAdapter. Whatever later reads target for tag 0 has to expect that type, and I need to check that. The other classes that construct or consume this handler may also need their parameter types aligned. Some files beyond the neighbours already converting probably need the same treatment.

Tests should pin the parser output for every command letter, including strides with leftover arguments and an 'M' or 'm' with fewer than two values. They should check that j and o complete the future only when it still holds null, so a later response or failure changes nothing. They should check that getDelayById returns 0 for an unknown id. Finally, g and s must still subtract or add the decoration inset and the margin exactly as before.